Callbacks such as VoicePlaybackError return the project-local `sJ.a` as their result, where Kotlin callers expect the standard unit value. Every Function0/Function1 implementation should return Kotlin's own unit singleton, so the return values are clear and interoperate with Kotlin code.

VoicePlaybackError's invoke clears `holder.playTask` and then returns `sJ.a`. The purpose of `sJ` is unclear from its name. It is used as the unit result across many callback classes, for example BillMonthBinder, VipCallback, LoginWechatLambda and VoiceStopAction. Kotlin's Function1 contract expects `kotlin.Unit.INSTANCE` here. Returning a separate object obscures intent and probably breaks any identity comparison against `Unit` on the Kotlin side. I am replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local alias, because the standard singleton is already available.

The same edit has to go into every sibling callback, not only this one, and I still need to search for any remaining `sJ.a` references. Once nothing uses the `app.sdk.sJ` import in this file, it goes. The `playTask = null` cleanup stays as it is. A test should call `invoke` and check that the result is `Unit.INSTANCE` and that `playTask` ends up null.